The full-screen video action view no longer builds against the shared classes it depends on. Those classes have renamed their accessors and callbacks: the display-setting flag read, the share-icon binder, the application instance getter, the article's stat conversion, the guide-manager check, the player-view lookup, the guide tip setters, the share channel id, the statistics-source hook and the comment-list callbacks. Sibling views are moving to the same names. This view should compile and behave exactly as before: the same share-icon visibility, guide tip, event reporting and statistics for full-screen playback.

Right now this view calls the old names everywhere. It checks fullscreenVideoShareIcon.isEnabled() in two places: when it decides whether to show the share layout and pick a shareChannel, and in setShareVisible. It binds the icon through ShareProvider.setShareIcon and reports events with BaseApplication.getInst(). It builds aggregate events from article.getStatEvent(). The comment input box animation is gated on GuideManager2.isEnabled(). The double-tap tip looks up getCurrentPlayerView() and is configured with setDelay and setTask. Sharing passes shareChannel.getChannelId(). As a StatisticsSource the view overrides buildEventParams, and as a comment listener it overrides onCommentPosted and onDataReset. The shared types now use different names, so none of these calls resolve, and the @Override methods no longer override anything.

The fix is a mechanical rename with no change in behaviour. The setting becomes fullscreenVideoShareIcon.get(), the binder becomes bindIcon, and the application getter becomes getInstance(). The article conversion becomes toStatItem(), the guide check becomes isCommentInputboxListShow(), and the lookup becomes getPlayerView(). The tip uses setDuration and setAction, and the channel id comes from getType(). The overrides become getStatisticEvent, onCommentAdded and onListRefresh. FullScreenActionView is moving to the same getStatisticEvent, onCommentAdded and onListRefresh signatures, and to BaseApplication.getInstance() and fullscreenVideoShareIcon.get(). That supports treating these as the settled names.

I could instead keep the old names as aliases on the shared classes. I'm not doing that. The sibling views are moving to the new API, and two names for one thing invite drift. The @Override annotations here would also keep failing unless the interfaces kept both methods, which makes no sense for callbacks.

Some renames need a closer look than the rest, because the new name reads differently. The old setDelay now maps to setDuration. I need to confirm that GuideScheduler still treats this value as the wait before the tip runs, so the DoubleTapHelper delay keeps its meaning. GuideManager2.isEnabled now maps to isCommentInputboxListShow, which sounds narrower. I should check that it covers the same condition for swapping the comment button with the input box. getType() on the share channel should give shareFromAction the same identifier getChannelId() did, and toStatItem() should produce what combineEvent expected from getStatEvent(). The existing comment near the share branch already says getType reads shareChannel, which fits.

The in-code comments that name buildEventParams have to follow the rename. That covers the menu-click path, which still needs a bound article, and the cast to VideoOverEventEmpty, which throws ClassCastException if the fragment's getStatisticEvent(false) returns anything else. The cast and that requirement stay unchanged. Only the method name moves. Callers elsewhere that call buildEventParams on this view, or on other StatisticsSource implementations, probably need the same update, and the whole project still needs checking for leftover uses.

Tests should pin down behaviour, not names. With the setting on or off, the share layout should be shown or hidden in both the bind path and setShareVisible, and it should stay hidden whenever either the caller or the setting says no. getStatisticEvent(true) should return a VideoPlayEventEmpty with mView "FullScreen", and getStatisticEvent(false) should return a VideoOverEventEmpty with mSource "FullScreen". Both should carry the article's stat data. The digg, cancel-digg, bury and cancel-bury events, and the double-click event, should still reach EventReporter. The guide tip should be queued with the DoubleTapHelper delay and the same runnable.